Our shared utility helpers have grown inconsistent names, and callers have to guess between them. The same IO-to-main threading step appears as both `applySchedulers` and `ioToMain`. Toasts go through `show`, `showTip` or `showMessage`. The double-tap guard is `isValidClick`, and `ResourceUtils.getDimen` does not say it returns a pixel size. The helpers are being consolidated under clear, consistent names. The task detail screen, along with every other caller, needs to use the consolidated names so the project builds. Loading, the time rows, click throttling and toasts must behave exactly as before.

The task detail screen relies on the shared helpers throughout. `loadDetail`, the accept-check request, `rejectDispatch`, `acceptGrabTask` and `acceptDispatch` each build an `Observable` from `PacketService`. Each composes it with `RxSchedulers.applySchedulers()` and then subscribes through `autoDispose()` with a `DialogSubscriber`. `showTimeRows` reads the row spacing and the time-label width with `ResourceUtils.getDimen` and uses both as integer pixels. `onClick` first returns if `ClickUtils.isValidClick()` rejects the tap, then returns if `packetDetail` is still null. The reject-dispatch success path calls `ToastUtils.show(response.getMsg())` and then reloads the detail.

The underlying need is naming, not behaviour. The same idea goes by different names in different places. Some callers use `applySchedulers`, and at least one Kotlin screen uses `ioToMain`. Toasts go through `show`, `showTip` or `showMessage`. Lifecycle binding appears as `bindToLifecycle`, `bindLifecycle` and `autoDispose`. The helpers are being consolidated, so this file has to move to the new names:

- `RxSchedulers.ioMainSchedulers()` for the scheduler step
- `ResourceUtils.getDimenPixelSize` for dimensions, which says outright that an int pixel size comes back
- `ClickUtils.isClickAllowed()` for the throttle
- `ToastUtils.showShort` for the short message toast

This screen already subscribes through `autoDispose()`, so its lifecycle binding can stay as it is.

I rename the call sites to the consolidated names rather than keep the old names as deprecated aliases. Aliases would let the inconsistency drift back in, and the point is to have one name per concept. The cost is that every caller across the project has to change together. Other screens are moving the same way: the arrangement history and order list screens, the driver-chooser adapter and the personal info screen. Further files need the same sweep. Anything still calling an old name fails to compile, which makes missed spots easy to find.

I still need to confirm that each replacement has the same semantics as the method it replaces. For `getDimenPixelSize`, I need to check that it rounds the same way the old `getDimen` did. Otherwise the label width or vertical spacing in the multi-time rows could shift by a pixel. For `ioMainSchedulers`, I need to confirm it still subscribes on an IO thread and observes on the main thread. `DialogSubscriber` touches views in `onSuccess`, so this matters.

For `showShort`, I need to check how it handles a null or empty `getMsg()` compared with the old `show`. For `isClickAllowed`, I need to confirm it uses the same time window, and that it updates its last-click timestamp the same way. The `packetDetail == null` check comes after the throttle, so a tap made before loading finishes still counts against the window. That ordering is unchanged.

A test for this screen should cover four behaviours:

- A fast second tap on an action is dropped, and a tap before the detail loads does nothing.
- The detail request and its callbacks still run with results delivered on the main thread.
- The extra time rows keep the same spacing and label width in pixels.
- A successful reject shows the server message as a short toast and triggers a reload.

Beyond that, the main guarantee is that the whole project compiles once no caller references the old helper names.